The two protected layout fields in the shared icon base class, the vertical and the horizontal centring offsets, are getting new names. Every subclass that reads or writes them, including this playlist item view, has to move to the new names, or the project stops compiling. Icon, gap and label positions must come out exactly as they do today.

Today this view computes `topMargin` as (height − gapSize − labelBlockHeight − innerHeight) / 2, clamped at 0, and `sideMargin` as (width − innerWidth) / 2, also clamped at 0. `updateIconPainter` then places the icon at `topMargin` plus a fifth of `counterFontSize`. Its x offset uses its own unclamped (width − innerWidth) / 2. Both fields are declared in `BaseIcon`, so once they are renamed there, every reference here breaks. I'll do a plain rename and keep each expression, clamp and comment as it is. Shadowing the fields with local ones or adding accessors would split state that the base class reads in its label, bounds and hit-test code.

The new pair is odd: the vertical offset takes the X-style name and the horizontal one the Y-style name. That is unclear, so I'll keep the comments that say which value is vertical and which is horizontal. The sibling views (`VideoItem`, `MusicFolderIcon`, `ImageFolderItem`, `ImageItem`) need the same rename, and any other subclass still needs a look. A test should pin down that behaviour is unchanged. Height 200, gap 10, label 40 and icon 100 should still give an offset of 25. Negative results should still clamp to 0. With `counterFontSize` 30, the icon should still drop 6 px.